The order form's review model and the order information use names that no longer describe what they hold. The boolean map on the review form really says which fields are enabled, and the delivery flag reads ambiguously. The mapper should work with the clearer names, with behaviour unchanged.

The mapper builds a Map<String, Boolean> from an order. It returns an empty map when the order is not for delivery; otherwise it fills the map according to `order.reviewInfo.type`. When it updates the UI model, it copies that map into the review form model and picks `isInProgress` from `inProgress` only for `ReviewFormSource.IN_PROGRESS_STATE`. The models are being renamed: the delivery flag becomes `isForDelivery` and the model field becomes `enabledFields`. The mapper has to follow, or it will not compile. I rename the references directly rather than adding temporary aliases on the models, because aliases would keep the misleading names around.

I keep `buildSelectorTags` as it is to limit the scope, though it probably deserves a rename later. Any other readers of the old field still need a look. Tests should confirm that a non-delivery order yields empty `enabledFields`, and that `isInProgress` changes only for the in-progress source.